The Android downloader still uses bare literals: an SDK level of 9 for the DownloadManager check, and 0 as the success return code. A reader has to guess what these numbers mean. Replace them with named values so the intent is clear, and change no behaviour.

Today checkIfSdkVersionEnough compares Build.VERSION.SDK_INT against the literal 9, and the comment above it explains that DownloadManager arrives at API level 9. The same file returns a plain 0 in two places: when an existing task is still running or paused for the fbid, and at the end of the remove-download path. The comment says 0 counts as success, but the value carries no name. Android already names level 9 as Build.VERSION_CODES.GINGERBREAD, so I use that instead of a local constant. For the return code I use DownloadConstants.EXECUTION_SUCCEED. I still need to confirm that it equals 0, so callers comparing against 0 behave the same.

The comparison stays strictly less-than, so level 9 itself still counts as enough. Related cleanups elsewhere follow the same idea: HTTP codes, the Service start flags, and the wifi net mode all get names. A test should check that the success paths still return 0 and that the SDK boundary sits at 9.